When the floor name does not parse to a number, the room housekeepers screen crashes while picking a default housekeeper. This happens when the floor detail is missing or the name doesn't fit the "Floor 3" pattern. It should fall back to the first housekeeper instead.

The default housekeeper is picked by taking `floorDetail?.floorName`, dropping its first six characters, and calling `toInt()` on the result. The result is compared with each housekeeper's `floor`. The string is built with a template, so a null floor detail or name turns into the literal "null", and `toInt()` throws a NumberFormatException. A name like "Ground" or "Lobby", or anything shorter or formatted differently, also throws. The `?: viewModel.housekeepers.first()` fallback is already there, but it never runs because the exception escapes the predicate first.

I'll switch to `toIntOrNull()` and make a failed parse mean "no match", so the existing fallback takes over. I'm keeping the template-and-drop approach rather than rewriting how the floor is extracted, to keep this change small. Tests should check three cases: "Floor 3" still selects the floor-3 housekeeper, a null floorDetail selects the first housekeeper, and a non-numeric name selects the first housekeeper. `first()` still throws on an empty list. That is outside this fix, so it probably needs a separate look.